The adapter code that resolves looks and loads promotion payload items carries explicit casts that add nothing. `PanelDataCenter.findLook(...).blockingGet()` is cast to `LookData`, and `IapPromotionHelper.getPayloadItems()` is cast to `Collection<PayloadItem>` before it is wrapped in `Single.just`. These casts clutter the code and hide what the APIs return. They also make later changes harder to read. The same kind of noise appears in other panels and controllers. Remove these casts so the code relies on the declared generic types. Behaviour must not change and the build must still compile cleanly.

Right now the collection-building path calls `PanelDataCenter.findLook(guid).blockingGet()` at two sites, once for the first child and once for each sub item. Each call is wrapped in a `(LookData)` cast. Three promotion-loading branches call `IapPromotionHelper.getPayloadItems()` and pass the result to `Single.just`, each behind a `(Collection<PayloadItem>)` cast. These branches return a `Single<Collection<PayloadItem>>` or assign one to `result`. The casts do not convert anything. They only restate types that the typed return values probably already give. The other files touched alongside this one follow the same pattern. They drop `ColorCountInfo`, `PaletteItem`, `Integer` and `int` casts, so this looks like one sweep over redundant casts.

The way to do it is to delete the casts and leave the surrounding logic as it is. I could change the local variable types or add explicit type witnesses, but that adds ceremony instead of removing it. The one thing to check is that inference still works. If `getPayloadItems()` returns something narrower than `Collection<PayloadItem>`, such as a `List`, then `Single.just(...)` infers `Single<List<PayloadItem>>`. In the `return` branches the target type should still steer inference, but the `result = ...` assignment and the ternary-like branches need a compile to confirm. If `findLook` still returns a raw or wildcard `Single` anywhere, removing its cast breaks compilation. I need to verify both signatures before I rely on this.

Runtime behaviour does not change. The null handling, blocking calls, subscription check and download-state marking all stay as they are. Nothing new needs a dedicated test. The existing coverage of collection rows and of the subscribed versus unsubscribed payload loading should still pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.